In DateSetListener, onDateSet takes its picker values as parameters named i, i2 and i3, and those names are passed straight into the close-document year, month and day preferences. A reader cannot tell which value is which without looking up the DatePickerDialog contract. The parameters should carry names that say what they hold. Behaviour must not change.

Right now onDateSet gets i, i2 and i3 and stores them in closeDocumentYear, closeDocumentMonth and closeDocumentDay on the prefs manager. It then calls callback.onComplete(). The default branch and case 0 do exactly the same thing. The Android contract gives year, month and dayOfMonth in that order, with month zero-based, and the existing comment already says month is stored unchanged. So I'll rename the parameters to year, month and dayOfMonth to match the platform names, which is what the sibling DateSetHandler uses for the same callback.

The duplicated switch branches are tempting to merge. I'll leave them alone so this stays a pure rename that is easy to check. The order of the three setValue calls and the callback call stays as it is. Renaming parameters does not affect the override signature, so no callers need to change. A test should confirm that a date set through the picker still lands as year, zero-based month and day in the three prefs, for action 0 and for any other action, and that onComplete fires once.